On the tide/weather tab, two things go wrong. When the location service answers with an error, the pull-to-refresh spinner keeps turning forever, because it only stops after a successful fix. The user sees an endless refresh even though an answer came back and an error message was shown. Also, several weather descriptions get the wrong icon. "大暴雨" and "特大暴雨" show the plain "暴雨" icon, "阴转多云" shows the "多云" icon, and "雷阵雨伴冰雹" shows the "冰雹" icon. The spinner should stop on any location answer, and each of these conditions should show its own icon.

In the location listener's onLocationChanged, a non-null amapLocation reaches the error-code check. parentActivity.stopRefreshing() is called only inside the errorCode == 0 branch. Any other code only shows a message, so the spinner that loadData started keeps running. The fix is to stop refreshing as soon as a non-null answer arrives, before the branch. Success still stores StaticClass.location and starts the tide thread exactly as it does now. Failure now also clears the indicator. This matches what is being done in the news and picture screens, where the indicator is now cleared after any answer, not only a successful one. I am not changing what happens for a null amapLocation here.

The icon problem comes from solveImg being a chain of contains() checks that stops at the first match. Some broader keys come before the narrower keys that contain them. "暴雨" is checked before "大暴雨", and "特大暴雨" is checked far below both, so both long forms get wea2. "多云" comes before "阴转多云", so wea23 is never returned. "冰雹" comes before "雷阵雨伴冰雹", so wea12 is never returned. I could switch to exact string matching or a lookup map. But the weather text can carry extra wording, and substring matching is what the rest of the chain relies on. So I keep contains() and only reorder: each longer phrase goes directly before the shorter key it contains. The order becomes 特大暴雨, 大暴雨, 暴雨; 阴转多云 before 多云; and 雷阵雨伴冰雹 before 冰雹.

I checked that the reordering does not open new mismatches with earlier checks. "雷阵雨伴冰雹" does not contain the contiguous substring "雷雨", so the 雷雨 check above it still lets it through. "特大暴雨" and "大暴雨" do not contain the contiguous "大雨". "阴转多云" now stops at its own entry before reaching 多云 or 阴.

A test should feed solveImg each of these strings and expect wea17, wea3, wea2, wea23 and wea12 respectively. It should also check that plain "多云", "冰雹" and "阴" still map to wea7, wea10 and wea22. For the listener, a location result with a non-zero error code should stop the refresh indicator without setting StaticClass.location.